The striped fill in ProgressView ignores the view's progress value. Setting progress, which is already clamped to at most 100, does not change how far the stripes reach. The fill only follows a second, separate public field. The drawn fill should track progress directly, so callers set a single value.

Right now ProgressView holds two numbers that mean the same thing. progress has a setter that caps values above 100 at 100. fillRatio is a plain public var with no check at all. The drawing code computes fillWidth as bounds.right / 100f * fillRatio, then draws (fillWidth / scale).toInt() + 4 stripes, starting three stripe widths left of offset. So assigning progress leaves the fill unchanged, and a fillRatio over 100 draws past the intended width. I want to drop fillRatio and compute fillWidth from progress instead. That way the existing clamp covers drawing too, and there is only one source of truth. I'll also update the comment that gives width 400 and 50 percent as the example.

Removing a public property breaks any caller that sets fillRatio. Those probably live in other files and need to move to progress. I still need to check that assigning progress invalidates the view so it redraws. A test should confirm that progress 50 on a 400-wide view gives a fillWidth of 200, and that a value above 100 caps the fill at the full width.